Several places in our Compose UI code prepare a modifier before a layout node is emitted, and one helper wraps a modifier factory into a composed modifier. All of them go through an unclear helper class, `Q.a_2`, instead of the standard Compose UI functions. A reader cannot tell what these calls do without opening that helper, and every layout emission depends on it. I want these sites to call the standard Compose entry points for materializing and composing modifiers directly. Behaviour, node structure and composition ordering must stay exactly as they are today.

Every hand-written layout emission in this file follows the same sequence. It gets a measure policy, reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, and turns the incoming modifier into a materialized one with `Q.a_2.d(composer, modifier)`. Only then does it call `startReusableNode()` and create or reuse the node. This applies to the clickable box in `PulsingButton`, the padded row, the fill box, the outer and inner boxes and the padded column. `decorate` is different: it calls `Q.a_2.b(modifier, new androidx.compose.foundation.d_2(verticalLayoutDirection))` to wrap a factory into a composed modifier. The names `a_2`, `b` and `d` say nothing about what they do. From the argument shapes, `d` is probably modifier materialization and `b` is probably `composed`.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at every materialization site. In `decorate`, I will call `ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory)`. The real `composed` takes an explicit inspector-info argument, and the two-argument helper probably passed the no-op one. I still need to confirm that against the body of `Q.a_2.b` before relying on it. If it supplies something else, I will pass that value instead so the inspector output does not change.

I could keep `Q.a_2` and only rename its methods to something readable. That still leaves a wrapper whose whole job is to forward to public library functions, and every reader would have to check that it adds nothing. Calling the library directly removes that indirection and matches what Compose's own inline layouts do.

Ordering is the main edge case. `materializeModifier` can open and close composition groups when the chain contains composed elements, so moving it relative to other composer calls could shift group keys. I will keep each call exactly where the old one sits. In `LayoutColumn`, materialization runs before `getCurrentCompositionLocalMap()`, while elsewhere it runs after, and I will leave both orders alone. The `startReusableNode()`/`endNode()` pairing noted in comments elsewhere is untouched by this swap. Variables such as `materialized` and `innerMaterialized` keep their names and uses, so `set` calls on the node see the same values.

The same pattern appears in other files that need the same swap and the `ComposedModifierKt` import: `ComposeScreensKt.node`, `AdCardContent`, `StatusCardContent` with its four nested nodes, `MainScreenContent`, and likely more. In this file I also need the `InspectableValueKt` import for `decorate`. Once every caller is migrated, I should search for remaining references to `Q.a_2`. If none remain, the helper can probably be removed later. I will not delete it here until the whole project has been checked.

For tests, I want the pulsing button's click handling to still fire, since its modifier passes through materialization. The `decorate` modifier should still apply its vertical layout direction behaviour. The inspector properties of a decorated modifier should be unchanged, which guards the choice of `getNoInspectorInfo()`. A screenshot or semantics-tree check of the main screen, the status card and the ad card would catch any change in node structure. Recomposing those screens with changing state would show whether group keys still line up without composer errors.